The audio player screen in this Android activity misbehaves in several ways. Tapping the repeat indicator always moves to "repeat current song", whatever the current mode is, so users can never reach the other repeat modes. The shuffle mode the user chose is not read back from saved preferences. Rotating the screen or recreating the activity replays the auto-play track. Returning to the screen restarts playback even when the same playlist is already playing or paused. An asset track whose playlist is missing crashes the app. The player should respect the user's current state and choices.

Several separate problems in this activity come down to the same thing: the code ignores state it already has. In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle the comment describes can never advance. I plan to seed it from playlist.repeatMode and fall back to OFF when there is no playlist or no mode is set. getPlaylistMode has the same flaw. It sets playlistMode to SEQUENTIAL, so the following null check never fires, and neither the playlist default nor a saved choice is ever used. I plan to read "PLAYLIST_MODE" from getAudioPreferences() and parse it with ShuffleMode.valueOf. That leaves null when nothing is stored, so the existing fallback to playlist.shuffleMode takes effect. One edge case is a stale or bad stored string, because valueOf would throw. I should probably check that whatever writes that key stores the enum name.

Auto-play is the second group. In onCreate, autoPlayTrack is always read from the intent extra AUTO_PLAY_TRACK_KEY. When the activity is recreated after a rotation, the intent is the same, so the track plays again. I plan to read the extra only when savedInstanceState is null and use -1 otherwise. Even on a real launch, the service-bound callback calls playTrack for autoPlayTrack or for track 0 without checking what the service is already doing. I plan to compute canAutoPlay first. It is true when playerService.isStopped(), or when the service is paused on a different playlist according to isSamePlaylist. A paused session on the same playlist is then left for the user to resume, and anything already playing is not interrupted.

I prefer gating the playTrack calls to dropping them. Both autoPlayTrack and autoStartPending must still be cleared either way, so a later bind does not fire them. The canAutoPlay line uses playlist without a null check. I need to confirm that playlist is non-null at that point in the bind path.

The asset-loading branch reads playlist.folder directly, so it crashes if playlist is null. A null check that falls back to a null folder lets it use the bare file name. For tests, I want to pin down the repeat cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. I also want to check that a saved shuffle mode wins over the playlist default, that recreation with saved state does not replay, and that binding while playing or paused on the same playlist does not call playTrack.